The after-sales return test checks that tapping the return-by-express button opens RefundOrderEditExpressActivity, but it never checks which form that screen shows. If the self-delivery contact fields appear in its place, or next to the express fields, the test still passes. The test should confirm that only the express form is shown.

Today the test taps v_btn_return_express on the order detail and waits for the next activity. It asserts that the activity is a RefundOrderEditExpressActivity and that v_submit_btn starts out disabled. After that it moves on to selecting an express company. Checking the class alone cannot tell an express return screen from one that wrongly shows the self-delivery layout. The screen probably switches between the two modes inside the same activity, so a mix-up there would go unnoticed.

I will add one assertion on the texts visible on the screen, using Screens.texts(edit). The tracking-number label "物流单号" must be present. The self-delivery labels "联系人" and "联系电话" must both be absent. I will pass the text list as the failure message so a mismatch shows what was actually on screen. Checking visible text is how the neighbouring tests in this suite pin layouts, and it avoids depending on view IDs of the self-delivery block.